The log-removal plugin sometimes deletes ordinary code along with a log call. When a log call's message is built from a method call, such as `Log.e("t", Integer.toString(x))`, the removal reaches back into earlier statements. Only the log statement itself should ever be touched.

Right now the backward scan from a `Log` call walks the instructions and, at each `LabelNode`, checks the flags it has gathered (`hasLDC`, `hasMethodInsnNode`, `hasTypeInsnNode`). It marks that label in `mustBeRemovedLable` only if the statement is a bare constant or a StringBuilder concatenation with a constant. If neither holds, the loop simply goes on past the label into the previous statement. With a call like `Integer.toString(x)` in the argument, the first check fails. The scan can then reach some earlier label whose accumulated flags happen to match, probably the `"removed " + x` concatenation. From there the removal would take out `x = x * 2` and the `if` as well.

The first label met is the start of the log statement, so the scan should stop there whatever the outcome. I'm adding an unconditional break after both checks and updating the comment to say so. The catch is that a log call whose argument contains a method call now probably stays in the code rather than being removed, which is the conservative result. A test should run `LogFixture.run` on both directory and jar input. A positive `x` should give `x * 2`, showing the constant and concatenation logs are gone and the arithmetic survived. A negative `x` probably still reaches the kept `Log.e` and throws without android.jar. The non-class file `note` should also pass through unchanged.